The base activity's toolbar setup and message-dialog display code is noisier than it needs to be. It casts every findViewById result even though the call is generic. The dialog path re-reads the dialog field several times through throwaway locals. The sibling list activity and the dialog's screen-size lookup have the same kind of clutter. I want this tidied without any change in behaviour, so the code is easier to read and maintain.

In initToolbar, titleView and the back AppCompatImageButton are fetched with explicit casts that the generic findViewById makes redundant, so I drop them. The same applies in BaseListActivity's initList. In the dialog path, after setting the message text, the code reads this.dialog into baseDialog, stores this::onDialogDismissed in a separate listener variable, reads this.dialog again into shownDialog, then reads shownDialog.dialog twice more before calling show.

I'll use the messageDialog local that is already in scope. I'll read its inner dialog once as innerDialog and reuse it both for setOnDismissListener and for the isShowing/show check. The isActivityAlive guard and the null and not-showing checks stay as they are. Before relying on this, I need to confirm messageDialog is the same instance as this.dialog at that point, because the old code went through the field. Alongside this, MessageDialog should use Context.WINDOW_SERVICE rather than the literal "window". A test should check three things: the dismiss listener is attached, show is called only when the activity is alive and the dialog isn't already showing, and a null inner dialog causes no crash.